Importing a DXF has two problems. If the import finishes after the user has left the screen, the completion callback can crash because the hosting activity is gone. Also, the list of pending drawing names stays filled after they are created, so a later call could add the same drawings to the engine again. Both need fixing so import is reliable.

Today addNewDrawings loops over newDrawingNames and calls GcadEng_AddDrawing for each name, and its comment says plainly that the list is not cleared. Nothing stops a second call from creating the same drawings again. I think the simplest fix is to clear the list right after the loop, since adding a drawing is what consumes a pending name. I will update the Javadoc to match. I still need to check whether any caller reads newDrawingNames after calling addNewDrawings and expects the names to be there.

onImportDone runs when the background import finishes, which can be after the fragment has been detached. Then getActivity() returns null, and the calls to setResult, finish or the error toast would crash. I will read the activity once. If it is null I will return early, before dismissing progressDialog, and use that local for everything after. The dialog probably goes with the dead activity anyway. Tests should cover two things: a second addNewDrawings call adds nothing, and a completion with no activity attached returns quietly for both the success and the failure result.